Comparing two models fails to pair up predefined SQL data types. A type that exists on both sides is not matched by its key, so it probably shows up as unmatched on each side instead of as one pair. Identical predefined types on both sides should match.

When the compare walker pairs children, it identifies the left child's PKey and asks that key to find its partner among the right children. For data types, SQLDataTypePKey inherits its object test from NamedSQLPkey, which probably checks the candidate's name against the key's name. A predefined type's key, however, is named by its primitive type rather than by its SQL name. So the name test can fail even when the candidate is exactly the type the key stands for, and the pairing misses.

Rather than special-casing predefined types inside a name comparison, I will override denotesObject. It will build a key for the candidate DataType with the existing factory and compare the whole key with equals. That reuses the one place that knows how each kind of type is keyed, so predefined and user-defined types stay consistent. Anything that is not a DataType returns false.

Building a key per candidate costs a little more, but the lists involved are small. A test should show three things. First, a predefined type's key finds the same predefined type in a list of children. Second, it does not find a type with a different primitive type. Third, user-defined types still match as before. It also still needs a look whether the key's parent identity is part of equals, since that decides which same-named types pair.